Signing in with a mobile number or an email currently goes nowhere. The landing screen opens the mobile/email step, but that step is an empty screen with no field and no Continue action. It needs to be a working step.

For mobile, the user types the number next to the stored country's dialling code. An empty entry, or one outside the country's allowed length, should be refused with a clear message. For email, an address that is not valid should be refused. A valid entry should lead on to the PIN step with the user's choice carried along. Without this, only the WhatsApp path can sign anyone in.

Today `LoginWithMobileOrEmailFragment` is a bare `Fragment` subclass. The landing screen's `btnMobileLogin` and `btnEmailLogin` already open it with a `LoginFlowData` under "extra_login_data`, but it inflates nothing, so the flow stops there. The fragment needs a layout with `etMobileOrEmail`, `tvCountryCode` and `btnContinue`. It should read the login type and country from the parcelable and adapt the single field to one mode or the other. For mobile that means showing the country code, a numeric input type and a length filter at `mobileMaxLength`. For email it means hiding the code and using the email input type.

On Continue, the checks run in a fixed order. An empty field gets "Please enter your mobile number." or the email equivalent. For mobile, the length is then checked against the country's bounds, where a bound of 0 means the country sets none. For email, `AppUtils.isValidEmail` does the check. On failure I set `field.error` and stay on the step. On success I write the mobile or email into the same `LoginFlowData` and replace `layContainer` with a `PinVerifyFragment` that carries it, added to the back stack. Staying inside `SplashActivity`'s container keeps this consistent with how the landing itself is hosted, and reusing the parcelable avoids inventing a second way to pass state between steps.

There is a side effect on the tests. `SplashActivity` is also starting to ask for the app config for the stored city as soon as it is created. The sign-in tests queue MockWebServer answers in order, so that extra request could take an answer meant for sign-in or metadata. The shared test support therefore has to answer the config path with a refusal before the queue sees it, and cancel the "get_app_config" tag along with the other calls in `@After`. The assertions in this test class on request order (`request()` returning sign-in and then metadata) depend on that.

For this test class, I want a small helper, `submit`, that finds the currently shown step and sets text on the field. It then clicks Continue, idles the main looper and returns the field, so each test can read the error message directly. The mobile test stores India with `mobile_min_length` and `mobile_max_length` both 10, probably by splicing them into the INDIA JSON before its closing brace. It opens the mobile step and checks that `tvCountryCode` shows "+91". An empty entry must give "Please enter your mobile number.", and a nine-digit "900000000" must give "Please enter a valid mobile number." while the step stays a `LoginWithMobileOrEmailFragment`. A ten-digit number must then land on `PinVerifyFragment`, whose arguments hold `LoginType.MOBILE`, the number and the "+91" country.

The email test flips `is_email_login_enabled` from 0 to 1, since the landing probably offers the email button only when that flag is set. "asha@" must give "Please enter a valid email." and keep the user on the step. "asha@example.com" must reach the PIN step with `LoginType.EMAIL` and that address.

I only test the too-short mobile case. The length filter limits what can be entered, so the over-maximum branch is mostly a guard for countries whose filter is absent, and testing it through `setText` would depend on how the filter treats programmatic text. The message texts should come from the string resources so the tests match what users see. Whether those strings already exist with these exact wordings still needs a look.